The purchase order screens (the order detail page and the order list tab) build their confirm, cancel, return, logistics and payment-voucher dialogs with one dialog class, while the rest of the app is meant to use a single shared layout dialog. Having two near-identical dialog types makes the purchase flow look and behave differently from other screens and doubles the upkeep. These screens and their contracts should use the shared dialog. Separately, in the return-application dialog, pressing Done on the quantity keyboard should close the keyboard and apply the typed quantity, as hiding the keyboard already does.

Today the order detail activity creates every popup as a NewCommonLayoutDialog: the logistics number entry, the return application, the receive confirmation, the order cancel, the payment voucher application and its confirmation. It also passes these dialog objects down through the presenter methods (returnDeliver, dictExpress, returnApply, orderReceive, cancelApply, orderPay) and gets them back in the success callbacks. Each callback dismisses the dialog and reloads via orderDetail() only when the result code is 0. dictExpressSuccess uses the dialog to find tv_select_logistics, so the chosen company name appears in the dialog that asked for it.

The goal is to move the purchase screens onto CommonLayoutDialog. Because the dialog type appears in the view callbacks and presenter calls, this is not a local swap. The detail contract, the tab fragment contract, both presenters, the tab fragment and this activity all have to agree on the new type, or the callback signatures stop matching. I am not adding an adapter or a subclass that bridges the two. Doing so would keep both classes alive, and the point is to end up with one. Because the constructor takes a Context and a layout id, and getViewById, findViewById, show and dismiss are all used at the call sites, I still need to confirm that CommonLayoutDialog offers the same calls with the same behaviour. The fragment calls getViewById without a cast, so the method is probably generic. The activity keeps its explicit casts, which are harmless either way. After the swap, any other callers of NewCommonLayoutDialog in the project still need a look before that class can be considered unused.

The behaviour of the success paths should not change. dismiss and orderDetail run only for code 0. orderPaySuccess still receives the voucher dialog and the confirm dialog in the same order that orderPay was given them. uploadImageSuccess still prefixes UrlData.SERVER_IMAGE_URL to the returned file path before paying. All of this depends only on the calls the dialog already exposes.

The second need is in the return application dialog. The quantity EditText has an editor action listener. It has one branch that rewrites the text, moves the cursor to the end with Selection.setSelection and returns true. Every other case returns false. Pressing Done on the soft keyboard closes it, but nothing tells the existing keyboard handling that the keyboard went away, so the typed quantity may not be applied. I will post KeyboardVisibleEvent(false) on EventBus when actionId is EditorInfo.IME_ACTION_DONE. The listener still returns false, so the system's default Done handling still runs. I am not duplicating the parsing and clamping inside the listener, because that would create a second place for the quantity rules. The tab fragment gets the same Done handling and needs the EventBus import for it. The earlier branch returns before the Done check, so that path is unaffected. I still need to check that the subscriber handles a repeated false event harmlessly, because the keyboard's own hide detection may fire as well.

For tests, each dialog should open, then show and dismiss on a code-0 result. It should stay open on any other code. The logistics dialog should show the picked company name after dictExpressSuccess. For the quantity field, pressing Done should post exactly one KeyboardVisibleEvent with false, and the value in the field should be the one applied to the return request. Editor actions other than Done should post nothing.

Payment should still pass both dialogs back, and both should close on success. That alone does not pin down the argument order through the contract after the type change.